In the expert appointment flow, a user can reach step two of the form from an expert's service page, go back to the service page, and press 下一步 again. If they then turn on the 疾病 (disease) switch on the new step-two screen and place the order, that choice must be saved with the application. The test suite has no case for this back-and-forward path, so a regression where the switch value set after returning gets lost would go unnoticed. Add a regression test that fails if disease_status is not filed as 1.

The test helper stepTwo currently does everything in one go. It opens expert 2's detail page, taps 申请咨询, waits until the service page's list shows "服务内容" in its third cell, checks the button reads 下一步, taps it, and returns the step-two activity. The step-one activity is never handed back to the caller, so no test can return to that same service page and move forward from it a second time. That path is exactly the one that needs covering: step two opened anew from a reused step-one instance, with the switch set on that second screen.

Rather than copy the navigation into the new test, I plan to split the helper. The new stepOne returns the service page after the same checks. A stepTwo(Activity one) overload does the tap-and-advance from a given page. The old no-argument stepTwo becomes stepTwo(stepOne()), so existing tests behave as before. The overload lets the test call it twice on the same `one`, which is the point.

The test signs in as 13900164002 and opens step one, then step two. It taps rel_back, and done(one, two) probably confirms that two has finished and control is back on one. It calls stepTwo(one) again, taps switch_button on the new screen, and runs order(). It then reads "experts.applications" from the fake server state and finds the entry whose gid matches the signed-in user. The assertion is that form.disease_status is 1. Matching on gid matters because the server state may hold applications from other users.

One edge case: if no application with that gid is filed, filed stays null and the test throws a NullPointerException rather than a clean assertion failure. It still fails, which is acceptable for a regression guard. Because this is only a test, nothing else needs to change. If it fails, the fix probably belongs in how step two reads or sends the switch state when it is opened again, and that code still needs a look.